The account selection view holder in the double account picker still reads the selected accounts from the project's own `core.ValuePair` type. The `accountPair` field on `DoubleAmountPickerDataModel` is moving to Kotlin's standard `Pair`. The holder has to work with that type so the from and to accounts keep appearing correctly, and a missing pair should still clear both accounts.

Right now `bind` reads `item.accountPair` twice as a `ValuePair`. It casts `pair.first` to `AccountModel` for `setFromAccountModel` and `pair2.second` for `setToAccountModel`. When the pair is null it passes null, so both pickers clear rather than keep stale accounts. The need comes from the data model: `accountPair` is being retyped to `kotlin.Pair`, so this holder no longer compiles against it. I'm switching the import and the local variable types to `Pair`. Kotlin's `Pair` exposes its components to Java through `getFirst()` and `getSecond()` rather than public fields, so the reads become getter calls. I'm keeping the raw `Pair` and the explicit `AccountModel` casts to match the existing style instead of tightening the generics here. That is the smallest change that keeps behaviour the same.

Everything else stays exactly as it is: the null guards, the order (first is from, second is to), and the error, text and click wiring. Other users of `ValuePair` for `accountPair` probably need the same update, as does whoever builds `DoubleAmountPickerDataModel`; that still needs a look. A test should bind a model with a pair and check that from and to land in the right pickers. It should also bind a model with a null pair and check that both are cleared.